Logging a plain message that contains a percent sign goes wrong. The text is treated as a format string, so a stray "%" can garble the logged line or throw while logging. Plain messages passed to logIfEnabled or logMessage should be logged exactly as given.

At present, logIfEnabled passes its message as the format to logFormattedIfEnabled, with an empty string as the only argument. logMessage does the same through logFormatted. The existing comment counts on String.format ignoring that extra argument. That holds only while the message has no format specifier. Messages here can contain anything, such as package names, intent data or user text. A "%d" would then be fed a String, and a lone "%" at the end is malformed. Either case probably throws, or at best logs the wrong text.

I could escape percent signs in the message, but that is fragile. The clean fix is to pass "%s" as the format and the message as its argument, so the text is never parsed. Both wrappers need the same fix, and the comment should say the message is an argument. Callers that really want formatting already go through the formatted variants. A test should log "100% done" and "%d" through both plain entry points and check the exact text comes out unchanged without an exception. It should also cover an empty message.